Two crashes and a misplaced tab come from how the app reads its configuration. A colour setting that is not defined reaches getColorFromAppSetting as null and crashes it, where any bad value should just give opaque black. With a store homepage, the generated "Shop" tab copies the wrong module, or throws IndexOutOfBoundsException, whenever a module before the store module is disabled or skipped. It can also land far from the store module after sorting. The Shop tab should always copy the store module and sit right after it, however the other modules are configured.

Today getColorFromAppSetting calls input.length() straight away. A null input throws NullPointerException, and the catch only covers IllegalArgumentException from Color.parseColor. An undefined setting is a normal case, not a malformed value. So I return Color.BLACK at the top for null, which matches the existing fallback for bad values. I could widen the catch to cover NullPointerException instead, but an explicit check states the intent and keeps the catch narrow. I also correct the comment that says null is not caught.

The Shop tab problem lies in storeIndex. When a module has one of the store IDs (81, 63, 87, 75, 61, 62, 80), storeIndex is set to i, its position in modulesList. It is later used to index the bundle array, and disabled or skipped modules never enter that array. So with one disabled module before the store, array.get(storeIndex) reads the module after the store, or runs past the end. The cause is mixing two index spaces. I record array.size() at the point of the match instead, which is where the store module's bundle goes once it is added. I still need to check that nothing between the match and the add can skip that module. If something can, storeIndex would point at the next bundle. As now, the last matching module wins.

The Shop tab's sort order is currently storeIndex+1. That is a list position, not a module order, so after sorting the tab can drift anywhere. Giving it the store module's own EA_CONFIGURATION_MODULE_ORDER and inserting it at storeIndex + 1 puts it directly after the store in the unsorted array. A stable sort then keeps the two next to each other with the store first. Collections.sort is stable, but I should confirm the sort used here is stable and compares the order values consistently. Making up a fractional order would mean changing how orders are parsed, so that is a larger change.

The tests should pin down that a null input gives Color.BLACK. They should also build an app where a disabled module comes before a store module with ID 63, followed by other modules including what is probably the store homepage module. After the fix, bundle 0 should be "Store" and bundle 1 should be "Shop", carrying moduleID 63 and the store's class name. Under the old indexing, that same setup would copy the wrong module.